The widget tests only cover the Mine-page flow in which a template edited from the hub is saved to the server and listed under 我的. Nothing checks the path a user takes from the launcher. They place the small widget, pick one of their saved widgets on the configure screen, and expect it drawn, kept across updates, and copied to the clipboard by its button. We want a test for that whole journey. It should run next to the existing test without the two tests disturbing each other, whatever order they run in.

The test class today has a single scenario. A private `login()` sends an SMS code to one fixed number and logs in with a fixed unionId, "dev-widget". It then stores the token and user info and returns a host activity. That works while there is one test, but I now want a second test that logs in too. If both tests share one account, the widgets saved by the first would show up in the second's configure list, and the assertions would depend on the order the tests run in. So `login` should take the phone number and build the unionId from it, making each test its own fresh user. The existing test keeps its number, "13912345679", and the new one uses "13912345680".

The second problem is ARouter. It initialises once per process and keeps its context and handler in static fields of `_ARouter`. Robolectric creates a new Application for each test, so from the second test on, routing would resolve against a stale application and an old looper. I don't want to re-run ARouter's init, since it is guarded to run once. A `@Before` can instead point `mContext` at `RuntimeEnvironment.getApplication()` and `mHandler` at a new Handler on the main looper, using `ReflectionHelpers.setStaticField`. The class is loaded by name because it is internal. This is reflection into a library's private state, so I'll keep it in one small, commented method. If the field names ever change, the test will fail loudly rather than silently.

For the new scenario I first save a widget through `toAddUserWidget` with fixed values: name, content "山高水长，来日方长。", note2 "山居笔记", small measure type, colours, layoutElement "1|1|0|1" and categoryId "3813". Then I use `ShadowAppWidgetManager.createWidget` with `MyWidgetNew` and the small style1 layout to stand in for the launcher placing the widget. Before any choice is made, the provider should draw its default sentence in `tv_content`, and I assert that exact text.

Next comes the configure step. I launch `MineWidgetActivity` with ACTION_APPWIDGET_CONFIGURE and the widget id, as a launcher would. The page should list the saved content and note. Tapping `tv_install` should finish the activity with RESULT_OK and a result intent carrying the same id, because launchers drop the widget without that. The widget should then show the chosen content, and `NewWidgetUtils.getNewWidgetBean(0)` should hold the note, which shows the choice is stored per measure type.

Persistence is the edge I care about most. The widget must survive an ACTION_APPWIDGET_UPDATE broadcast rather than fall back to the default. I send one addressed to the app's package with the id, idle the main looper, and check that `tv_origin` shows the note. The fourth layout flag is 1, so the copy button should be live. Clicking `iv_change` and idling should put the content on the clipboard. That checks the flag parsing and the pending intent together.

I need a small `text(view, id)` helper to read TextViews from the remote views. Apart from that, the new test reuses the existing `await`, `tap` and `assertShows` helpers. No production code needs to change for this. If the test fails, that points at real behaviour in the provider or the configure activity, which still needs checking when the test first runs.